The code across the app passes raw string literals where the Android framework provides named constants: "layout_inflater" for the inflater service, "window" for the window service, and "android.intent.action.VIEW" and similar strings for intent actions. This is hard to read and easy to mistype, and a typo would only show up at runtime. It should use the framework's named constants, with no change in behaviour.

In PromoAppActivity the list adapter gets its LayoutInflater by calling getSystemService("layout_inflater"). The store-link click handler builds its intents with the literal "android.intent.action.VIEW": first for the market: URI, then in the ActivityNotFoundException fallback for the web store URL. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW are compile-time constants holding exactly those strings, so swapping them in changes nothing at runtime. The gain is readability, and the compiler now catches a misspelling that would otherwise surface as a null inflater or an unresolved action. I considered switching to LayoutInflater.from(getContext()), but I'm keeping the existing getSystemService shape so this stays a pure constant substitution and doesn't restructure the adapter.

The only new requirement here is an import of android.content.Context. Intent is already imported. I'm deliberately leaving the uncaught second startActivity in the fallback as it is, since this cleanup shouldn't change control flow. The same literal pattern appears in GalleryActivity, AppRater, ChooserActivity, CameraUtils ("window"), CollageMenu (GET_CONTENT) and MirrorEditImage (EDIT), so I'm converting those in the same pass. Other literals elsewhere in the project still need a search. No new test is really needed. An existing check that a row inflates and that tapping a promo item fires a VIEW intent with the market: URI should pass unchanged.